The view models for the intelligent friction payments screens (payment intent, payment warning, cancellation confirmation) cannot be built by the dependency injection graph. Their shared business model has no injectable constructor, so it has to be wired by hand. It should be injectable so the screens can be created by the DI framework.

Today IntelligentFrictionPaymentsModel has a plain primary constructor taking the repository and the content mapper. The view models that depend on it are being changed to javax.inject constructor injection, so the graph has to know how to build this model too. The most direct fix is to annotate its constructor with @Inject. That keeps the model free of framework-specific code, and it avoids a separate provider method that would only restate the constructor. Both constructor parameters, IntelligentFrictionPaymentsRepository and IntelligentFrictionPaymentsContentMapper, must also be resolvable. I still need to check whether they have injectable constructors or are bound in a module.

I am leaving the model without a scope, so each injection gets a new instance. That is probably fine because it holds no state beyond its collaborators. Alongside this, the view models get @Inject constructors, the warning and cancellation confirmation ones become internal, and they adapt to renamed screen-state mapper parameters such as isLoading. PaymentIntentViewModel also moves to the two-type-parameter BaseStateViewModel. A test, or at least a graph compile check, should confirm that each view model resolves with a SavedStateHandle. Existing unit tests that construct the model directly should keep working unchanged.